The share popup in the meetup detail screen sets its background with the bare literal `0000`. The popup does come out transparent, but a reader can't tell that this is the goal, and the inflater variable is misspelled. Please make the transparent background explicit and readable, and tidy the naming, without changing how the popup looks or behaves. Other screens with the same popup pattern should get the same cleanup.

Right now `initPopuWindow` inflates `youhuipop_item` through a variable named `infalter`. It builds a `PopupWindow` that spans the full width and a third of the height, and gives it `new ColorDrawable(0000)`. The leading zero makes that an octal literal, but its value is still 0, which is a fully transparent ARGB color. So behavior is correct, and the only real problem is readability. The background has to stay set, because that is what lets the popup react to outside touches alongside `setOutsideTouchable(true)`. Dropping the drawable, or swapping in a theme drawable, could change dismissal behavior. I'll use `Color.TRANSPARENT`, which is also 0, so the pixels and touch handling are identical. That needs an import of `android.graphics.Color`.

I'll rename `infalter` to `inflater`. It's local to this method, so nothing else should break. The around-list screen has the same octal-zero pattern and shadowed `listAdapter` locals, and I'll fix those together with this. A test only needs to confirm that the popup background is a `ColorDrawable` with color 0 and that tapping outside still dismisses it.